The item-child click listener for the modular UI list is written against unreadable names for the adapter's listener interface and its callback. We want it expressed with the library's meaningful names, so the class reads clearly and stays in step with the renamed adapter API.

ModularItemClickListener2 implements BaseQuickAdapter.oO0oOOoO and overrides o0O0ooO0(adapter, view, position). Going by the signature, it is the adapter's item-child click hook. The body reads the item at that position and, if it is a ModularInner, passes it on through the owning ModularUiAdapter. The names tell a reader nothing. The same kind of renaming is happening elsewhere in the project, for example DelegatingMemberScope now uses getContributedFunctions and checkNotNullParameter. So the interface here probably takes its readable name, OnItemChildClickListener with onItemChildClick, at the same time.

Renaming only the method inside this class is not enough. The @Override has to line up with the declaration in BaseQuickAdapter, or the build fails. I need to confirm the interface and method are renamed together, and check every other implementer and every place that registers one. The click body, the null and instanceof checks, and the owner field stay as they are. To test it, I compile the class and make sure a child click on a ModularInner item still goes through to the owner.